When the ExoPlayer item is recomposed with a different player instance, the old player is never released and the new one gets no cleanup. Cleanup runs only once, when the item leaves composition, and only for the original player. A replaced player should be released without reporting a final status. The player still in use when the item leaves should keep reporting its final status and position and then be released.

Right now the DisposableEffect in ExoPlayerItemComponent is keyed on Unit. So the PlayerDisposableEffect it builds captures the first player value and no later one. If the caller later passes a new player, the effect never restarts. The old instance is left with its listener attached and is never released. When the item finally leaves, the effect may report on and release a player that is no longer the one on screen. Keying the effect on player fixes the restart. But then disposal fires in two situations: when the item leaves, and when the player is swapped. Only the first should report status and position through onPlayingStatusChanged.

To tell the two apart, I keep a rememberUpdatedState of the current player. In onDispose I compare it by identity with the player this effect captured. If they match, the item is leaving, and I delegate to the existing effect's dispose(). Otherwise I only remove playerEventListener and call release(). That avoids a stale status report for an instance that has been replaced. A test should swap the player and check that the old one is released without a callback, then remove the item and check that the final report and release happen exactly once.